The class for a single logged run is called RunEntry2. The name says nothing about what the class holds and suggests it is a stray second copy of something. It is used all over the race and training code: the workout tab, comparators, formatters, stats and the reminder code. It should be named simply for what it is, a run, so the code is easier to read and navigate. Behaviour must not change.

In WorkoutTabScreen the selection string decides which run is being edited. "b:+" builds a blank run through the short constructor with mask 1008. Any other "b:" id searches the runs list, casting each element to RunEntry2 and comparing its uuid with the selected id. The same type name is threaded through many other places: RunData.runs, PersonalBest, RunPoint, RunRowContent, ValueComparator, ValueFormatter, FieldLambda, LazyItemRenderer, GoalProgressContent, RunStats, ComposableWrapper, the Kotlin TrainingScreens signatures, and ReminderNotifier. Nothing is wrong with the logic. The problem is only the unclear name. A typealias or a thin subclass would leave two names alive, so I'd rather do a straight rename to Run everywhere.

This is purely mechanical. Every declaration, cast, import, generic parameter and comment that mentions RunEntry2 gets the new name, including the ComposableWrapper comment and the ValueComparator header. The constructor call keeps its arguments and mask 1008 exactly as they are. While I'm in ReminderNotifier, the weekly totals element moves from RunEntry to WeekTotals, and I need to check that no other code still refers to the old names. There is no new behaviour to test. The bar is that the project compiles and existing behaviour is unchanged: opening "b:+" still yields a blank run, and selecting by uuid still finds the matching run.